The colour tool breaks when the program runs with a command layout that has no "color-table" group. Registering the colour buttons, or changing the palette later (for example, adding a user colour), fails because the palette code expects that group to exist. The tool should still register its named colour commands and follow palette changes without error when the colour table is missing.

In the attach code, colorGroup and defaultGroup are set only when the CommandManager reports isGroup("color-table"). Otherwise colorGroup stays null. The existing comment already says that defaultIcon and buildPalette would fail on later calls in that case. defaultIcon dereferences colorGroup to get the default face's icon. paletteListener calls buildPalette on every palette change, so adding a user colour would hit the null group. I want both paths to tolerate the missing group instead of requiring every layout to define it.

For the listener, I'll rebuild only when colorGroup is non-null. With no group there is nothing to put the buttons in, so skipping is correct. For defaultIcon, I'd rather not return null, because callers probably expect a real icon for a button. I'll fall back to ResourceHelper.loadIcon("icons/group-colors.png"), which I take to be the icon the group's definition names. That file name is worth confirming against the definitions. I'll also update the comment to say the palette is neither built nor rebuilt without the group.

The test should strip the color-table groups from the command definitions and attach the controller through proxies that supply the bare manager. It should check that "color:red" is still registered, then add a user colour and detach, all without errors.